The method in WpsActivity that kicks off WPS is called startWps2, a name that suggests a second variant even though there is only one. That is confusing for anyone reading the activity or calling into it. Give it a plain name that says what it does. Update every caller and every comment that refers to it, and keep the behaviour exactly as it is.

Right now WPS is started through a public method, startWps2. It clears restarting, resets the detail and status text, the busy indicator and the list, and then starts WPS. If airplane mode is on, it stops after showing the dialog. onCreate calls it right after initViews, and onFinished calls it again. The "2" carries no meaning, since there is no other start method beside it, so the plain name startWps fits. I will only rename it. The body, the airplane-mode early exit and the call order in onCreate stay exactly as they are.

Comments name the method too, so they need updating. One sits in initViews and explains that the handler has to exist before the start method runs, because showDialog and the countdown post through it. Another sits in onResume and notes that restarting is cleared only in the start method. Both should say startWps. Because the method is public, other classes or tests may call startWps2, and I still need to search the project for those and update them. No behaviour test should change. A compile check, plus any existing test that runs onCreate or onFinished, is enough to confirm that nothing still points at the old name.